The app gets its date and calendar locale from LocaleProvider, a class in the app package. The locale should instead come from the shared locale holder in the o package, AppLocale, which other parts of the code now use. Every date formatter and Calendar in the account survey check, and in the other screens that format dates, should read the locale from that one place, so dates stay consistent across the app.

In AccountActivity the survey expiry check builds two SimpleDateFormat instances, isoFormat with milliseconds and displayFormat ending in "z", and a Calendar. All three take their locale from LocaleProvider.getInstance().getLocale(). The opt-in date is normalized and parsed with displayFormat, and "now" is formatted through the same pattern. Then survey_delay_minutes is added through Calendar field 12. None of that logic needs to change. Only the source of the locale moves to AppLocale.getInstance().getLocale(), which has the same getInstance/getLocale shape, so each call can be swapped in place.

AppLocale is in package o, not app, so this file needs an import for it. The same substitution has to happen in every other place that calls LocaleProvider: DateConfirmListener, OAuthCheckService, VoucherListAdapter, PaymentSelectionAdapter, OpeningHoursAdapter, and probably more. I'll grep for any leftover references before deciding what to do with LocaleProvider itself. A test should pin down that, for a fixed locale, the expiry comparison and the parsed dates come out the same as before. That includes the whole-second precision that comes from round-tripping "now" through displayFormat.